The bottom navigation in the main screen offers only 首页, 服务, 消息 and 我的. There is no 发现 (discover) section. Users need a discover tab between 服务 and 消息 so that they can reach discovery content, such as the current parking and reservation entry, from the home screen.

MainActivity builds its bottom bar through successive addTab calls. Each call takes a router path from CommonRouterPath, a label and a drawable. The order of the calls sets the order of the tabs. Adding the discover section is one more addTab call, placed between the service and message calls, so that 发现 sits in the middle. I reuse the same helper rather than wiring a separate fragment or view, so that the new tab behaves like the others.

This needs the ContentCenter PAGER_FIND path to exist in CommonRouterPath and resolve to an ARouter-registered page. It also needs a home_navigation_find drawable with the same selected and unselected states as the other icons. Elsewhere, CurrentMainActivity is being registered under CommonRouterPath.Current.CURRENT_HOME and gets a "我的预约" right title, probably so that the discover page can open it. I still need to check whether PAGER_FIND is defined and what it routes to. A test should confirm there are five tabs in order, and that the third shows 发现 and opens the find page.